The screen checks at the start's landscape size leave gaps. Nobody checks the remaining-cards dialog: each suit's label should sit on one line at the start of its value's row. Nobody checks that the game's back menu shows every table option before Table Info is opened. And nothing covers the multiplayer waiting room, where making a room should show one seat per chosen player count: four by default, then six or three when the player picks those. Without these checks, a layout that clips labels or shows the wrong number of seats can ship unnoticed.

Today the screens test walks through a game at the w800dp-h400dp-land-mdpi qualifiers. It opens and dismisses the history dialog, taps back, opens Table Info and checks its fields, then checks the profile figures. Along the way it uses helpers such as click, idle, assertShown and ShadowDialog.getLatestDialog. Three things go unchecked: the remaining-cards dialog behind btnRemainingCards, the menu that back opens, and the multiplayer lobby.

For the remaining-cards dialog I take each suit as a pair: the text view and its value view (tvSpadeText with tvSpadeValue, and the same for heart, club and diamond). Both must be shown, and the label's getLineCount must be 1. The label must share a parent with its value and end at or before the value's left edge. That pins "label at the start of its row" without depending on exact pixel positions, which could change with theme tweaks. I dismiss the dialog and idle before moving on, as the history check does, so the next getLatestDialog call returns the right dialog.

After back, I want Table1 to Table4, SoundCheck, VibrateCheck, LeaveTable and TableInfo all shown before TableInfo is clicked. Any one of them being clipped or gone at this size would be a real bug.

The lobby needs its own test, because it goes from the Dashboard through btnMultiplayer to MultiPlayerActivity. Creating a room probably opens a network service on NSDHelper's port. So before creating the room I set NSDHelper.SERVICE_PORT_VALUE to a port from LanPeer.freePort(). That keeps the test from clashing with a port already in use, and it is why the NSDHelper import is needed. I assume freePort is reachable from this test's package, which still needs a look. Then I click btnCreateRoom and btnCreate, idling between steps so the view changes settle.

To count seats I check isShown over containerUser1 to containerUser6 and count the ones that are visible. Using isShown rather than visibility alone catches seats hidden by a parent. The test should pin down that tvNOPval reads "4" and four seats show by default. Picking rbSixPlayer should give six seats, and picking rbThreePlayer after that should give three. Going up and then down also catches seats that stay visible when the count shrinks. The radio clicks may need no idle if the change happens at once; if the assertions prove flaky, an idle is the first thing I would add.